In AdDraw, init generates and uploads a texture but never records its id, so textureId stays 0. Anything later that binds, draws with, or deletes the ad texture through that field acts on texture 0 rather than the real one. The generated id should be kept.

Right now init enables texturing and calls glGenTextures into a one-element array. It binds that id, uploads this.bitmap with GLUtils.texImage2D and sets the filter parameters. The id only lives in the local variable id, and the doc comment even says textureId stays 0. Any other code that reads textureId probably ends up binding or deleting texture 0, which would explain a blank ad or a leaked texture. I still need to check which methods actually read the field.

The smallest fix is to store textureIds[0] into this.textureId at the point where the local is assigned. The rest of init can keep using id unchanged, and I'll update the doc comment to say the id is kept in textureId. Calling init a second time would overwrite the field without freeing the earlier texture. I'll leave that as it is. A test should confirm that after init, textureId equals the id returned by glGenTextures and is no longer 0.